When installing APKs through the package installer, any IOException partway through (while creating or opening the session, or while writing and committing APK data) leaves the PackageInstaller session open and never abandoned. Failed installs should clean up their session, so stale sessions do not pile up.

Right now sessionId and packageInstallerSession are declared inside the try block. The code creates a session, opens it, iterates over apkFiles to write them in, and then commits. When an IOException is thrown, the catch only wraps and rethrows it through ExceptionWrapper.wrap. The session handle is never closed, and the session id is never passed to abandonSession. The installer is probably left holding an orphaned session with partially written data. The catch block cannot reach either variable, so I am moving both declarations above the try, with -1 and null as sentinels.

In the catch I close the session only if it was opened, and I abandon only if createSession actually returned an id. That covers the case where createSession itself throws, which leaves nothing to clean up, and the case where openSession throws after a session id was allocated. Once both are handled, I rethrow as before. I am leaving the success path untouched. A test should force an IOException during the write and check that the session is abandoned and the wrapped exception still propagates.